Several Robolectric job tests each end with an @After step that clears the ResourceManager config so the app can start again in the next test. This per-test cleanup is scattered and easy to forget. Tests should run cleanly without every class clearing that config itself.

Right now DebugScreensJobTest's reset() calls ResourceManager.setConfig(null) and then clears AppUtils.cachedWorkout and TouchEventHandler.permissionState. ResultHistoryJobTest, WorkoutJobTest, OtherScreensTest and ReminderJobTest do the same config clearing, some through setConfig and some through INSTANCE.setConfig. OtherScreensTest and ReminderJobTest even have an @After method, appStartsOncePerProcess, whose only job is that call. So the config reset is probably handled elsewhere or no longer needed. I still need to check where that happens before I drop these calls, because a test that depends on a fresh config would otherwise see state left by an earlier test.

In this class I only drop the setConfig line and the ResourceManager import. The other two resets stay, since they clear unrelated static state. In the two classes whose @After did nothing else, the whole method and the org.junit.After import go. A good check is to run these suites together in one process, in any order, and confirm that activities still start after an earlier test has already set up resources.